The header comment that explains why invoke kind 11, coil's BitmapFactoryDecoder, is left out says its RemoteRequest "has no user". That is no longer accurate. The note should give the real reason the kind cannot be built, so readers are not misled.

The file-level comment lists the invoke kinds of TaskFunction that nothing in the tree constructs. It explains why each one is parked here instead of being built next to kinds 0, 2, 5, 9, 12, 14, 15, 20, 24. For kind 11 it says the decoder is library internals and that its RemoteRequest has no user. According to the corrected wording, RemoteRequest is now a class of the app's own (since s16) and it does get built, so "has no user" is stale. The real blocker is that BitmapFactoryDecoder reads decodeOptions and imageSource, and the app's RemoteRequest does not have them. That mismatch is why kind 11 still cannot compile with the built kinds.

I am changing only this parenthetical. I keep "library internals" and leave the list of undeclared names and the rest of the comment as they are. No code changes, so there is nothing to test. I should still check that the built RemoteRequest really lacks both decodeOptions and imageSource.